In RawCapture, every call to the storage root spells out the fully qualified name of SpecRepository, so simple file-location code becomes long, noisy lines. Use the short name everywhere, with no change in behaviour, to make the file easier to read and maintain.

RawCapture finds its storage root in three places. The file helper builds a File from the root plus a relative path. eraseAll deletes the root recursively. storedFileCount walks the root and counts its files. Each place calls SpecRepository.storageRoot(SpecRepository.appContext) and writes the whole com.telvilio.selectlab.resources package path, twice per call. That doubled qualification makes the lines much wider than the logic needs. The same cleanup is going into related files: they replace qualified kotlin.math.abs, Intent, Uri, LocalContext and ContentScale with imports.

I shorten each call to the plain SpecRepository name, which needs an import of com.telvilio.selectlab.resources.SpecRepository. I still need to check the import block and add it if it is missing. I also need to check that no other SpecRepository in scope would clash. I am not pulling the root out into a shared helper, because that would go beyond a readability cleanup. Nothing about behaviour changes, so a compile check should be enough.